On the point-of-sale screen, scanning a barcode should look the code up and start a product search. When receipt printing asks for Bluetooth permissions, the answer should either print the waiting receipt lines or show a message and drop them.

Today neither result reaches any code that handles it. The permission request's answer is thrown away. The shared callback class does not speak the standard AndroidX result, window-insets and content-commit callback interfaces that the activity and the printer helper register with.

Cashiers need scanning and Bluetooth printing to work without extra taps.

PosCallback is one class that serves several roles, chosen by `kind`. It implements four interfaces with unclear names (`d.b_2`, `y2.a_2`, `p0.o_2`, `c2.j_2`) through methods named `a`, `b`, `c` and `d`.

In `a()`, kind 0 treats the result as a scan result. It reads its field `a` and launches a `SearchProductAction` when that field is non-null. The default branch treats the target as the `PrinterDialogHelper` and reads `pendingLines` and `host` from it. That helper, though, keeps its activity in `primary` and its pending lines in `tertiary`. It also registers its `RequestMultiplePermissions` launcher with an empty lambda, so the permission answer never arrives. The scan side has a similar gap: `PosActivity` needs an `ActivityResultCallback` for `ScanContract`, and this class does not provide one.

The fix I'm choosing is to make PosCallback implement the real AndroidX interfaces: `ActivityResultCallback<Object>`, `OnApplyWindowInsetsListener` and `InputConnectionCompat.OnCommitContentListener`. I keep the single class and the `kind` switch, as the class comment describes, rather than splitting it into one class per role. That way both registrations can use `PosCallback(0, this)` and `PosCallback(1, this)` with a cast.

The scan branch reads `ScanIntentResult.getContents()`. The permission branch reads `tertiary` and `primary` and clears `tertiary`. The content handler switches to `InputContentInfoCompat`'s `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. It builds with `ContentInfoCompat.Builder` instead of choosing between the platform and compat builders by hand at API 31, because the builder already makes that choice. It uses `SOURCE_INPUT_METHOD` in place of the literal 2, and `ViewCompat.performReceiveContent` on the target view.

Two members can't keep their current bodies. The insets handler compares stored insets and walks animation callbacks, but that state is private to androidx.core and can't be reached through public API. I'm reducing it to returning the insets unchanged, which is what the current code returns anyway. The end-icon refresh in `c()` touches the text field delegate's private button and state. It becomes a call to `TextInputLayout.refreshEndIconDrawableState()` and is no longer an override. Whoever builds a PosCallback for that role now has to pass the `TextInputLayout` itself as the target, and those call sites still need a look.

Several behaviours must hold:
- A null scanned text does nothing.
- The pending lines are cleared before the permissions are checked, so a later result can't reprint them.
- An empty result map counts as granted, and a single false shows a toast and drops the lines.
- Permission is requested only on API 25 and up when the lowest bit (value 1) of the flags is set, and a failure there returns false.
- The caller's bundle is copied, not modified.
- The handler returns true only when the view leaves no remainder.

Alongside this, `PosActivity.onCreate` registers the scan launcher with this callback, and `PrinterDialogHelper` passes `PosCallback(1, this)` to its permission launcher. The Bluetooth menu button should go through that permission path before printing.

Tests should pin down the following:
- A null scan launches nothing, and a scanned code launches the product search.
- An all-true or empty permission map prints the lines and nulls `tertiary`.
- A false entry shows the toast without printing, and a second delivered result prints nothing.
- `onCommitContent` returns false when `requestPermission` throws, and leaves the passed bundle untouched.
- `onApplyWindowInsets` returns the same insets instance it receives.